In the Med Contacts "Add Note" screen, the analytics event labels are attached to the wrong actions. Saving an existing note is logged as "Add New Notes", and adding a new note is logged as "Save Changes". Each action should report its own label so that usage numbers mean what they say.

In the item handler of MedNotesAddNavigation there are two branches. The first calls saveCurrentNoteToDataBase(item), but it sends cAnalytics_TrackEventsToAll the label "Section_Med Contacts_Add Note_Add New Notes". The second calls addNoteToDataBase(item) and sends "Section_Med Contacts_Add Note_Save Changes". The two strings are crossed. The fix is to swap them so that each label sits next to the database call it describes. Both calls keep the "Actions" category, the null label and the value 0.

I considered changing which branch calls which save method instead. That would alter the behaviour of the screen, and only the tracking strings are wrong, so swapping the strings is the smaller and correct fix. Reports already collected under the old labels are mixed up, which someone reading the history should know. Similar screens that use the same copied pattern probably deserve a check. A test should confirm that editing an existing note logs "Save Changes" and that adding a new note logs "Add New Notes".